The resume list adapter (GetUserResumeAdapter) does not display anything usable. Each row should show the candidate's head image, job objective, city, salary, years of experience and education, using the existing zhiwei_list_item layout. Right now a list of user resumes is either broken or empty, so users cannot browse applicants. Rows should also be recycled properly when the list scrolls.

In getView, the adapter inflates zhiwei_list_item into contertView when there is no recycled view, and otherwise reads a ViewHolder from the view's tag. It never looks up any child views and never calls setTag, and it returns parent instead of the row view. Returning the parent ListView as its own child is wrong and probably crashes or shows nothing. Even without that, a recycled view would come back with a null tag. The fix is to finish the standard ViewHolder pattern: find zhiye_img and the five text views after inflating, store the holder with setTag, bind the row on every call, and return contertView.

For binding, I take the fields from mDate.get(position): getHead_img, getJob_objective, getCity, getSalary, getJob_year and getEdu. The ViewHolder fields and the defaultBitmap and imageHelper members still need a check that they exist with these names and types. I set defaultBitmap on the image before calling imageHelper.displayImage. Otherwise a recycled row briefly shows the previous person's photo while the new one loads. A test should confirm that each row shows its own data after scrolling and that getView returns the inflated row, not the parent.